In IcbcWbB2C, the Base64 signature and merchant certificate strings are built by constructing a new String and then calling toString() on it. The toString() call is redundant noise that static analysis flags. The code should produce the same values without it.

In IcbcWbB2C, after base64-encoding the signature bytes with ReturnValue.base64enc, the code wraps the result in new String(bBase64Sign) and then calls toString() on that fresh String. It does the same for bBase64Cert. String.toString() just returns the object itself, so the extra call does nothing. It only makes the line look as if a conversion were needed. The fix is to drop the trailing toString() in both places.

Removing the call changes nothing at runtime. SignMsgBase64 and CertBase64 hold the same contents as before. They still go to Etf.setChildValue for "Sign" and "Cert" and are still logged. I am leaving the new String(byte[]) constructor as it is, with the platform default charset. Changing that would be a separate change in behaviour and is out of scope here. A test, if any, should check that the Sign and Cert child values equal the Base64 text of the input bytes, the same as before.